The per-tool-action memo that records which items ingredient values list during an active pass is still written against the old Forge tool-action type and can't compile against NeoForge, where that concept is now an item ability. It needs to work on NeoForge with the same behaviour as today: memoizing per action during a pass and passing values through untouched outside one. Otherwise the module that depends on it can't build or load.

Right now `FdToolActionPass` keeps a volatile `Map<ToolAction, List<Item>>` that is non-null only while a pass is active, and `values` takes a `ToolAction` plus the original stream of `Ingredient.Value`. It returns the original stream when no pass is active or the action is null. On first use for an action during a pass it walks the values and collects each stack's item. The loop reads them through `m_6223_()` and `m_41720_()`, names whose meaning is unclear from the code alone. On NeoForge the `ToolAction` import no longer resolves; the equivalent is `net.neoforged.neoforge.common.ItemAbility`. I'll swap the type everywhere it appears: the import, the map's key type, the local copy of the volatile field, and the parameter of `values`. In the same loop I'll use the readable `getItems()` and `getItem()`. I'm not adding an adapter or wrapper type that could take either key. That would keep a dead Forge dependency around for no gain, since the class uses the action only as a map key and to find the recorded items that can perform it.

The logic itself stays the same. The volatile field is still read once, a non-`ItemValue` value still stops recording and leaves the action unrecorded, and the first recorded list still wins a race. The callers that pass a tool action into `values` probably also need to change to `ItemAbility`, and that still needs a look. A test should check three things: repeated calls within one pass for the same `ItemAbility` rebuild values from the recorded items, a null ability or no active pass returns the original stream unchanged, and a tag-based value leaves the ability unrecorded.